Reading a PLOT document with a TEXT item such as TEXT([1,2],"top") loses the text. The resulting point set ends up named generically, like the other sets, and the point does not carry its label. The label string should stay attached to the point, and the set should keep the label as its name, so text annotations survive reading.

When the parser in PlotReader meets a '[' inside a text item, it assigns the result of parseVertex straight to label and adds it to lastVerts. A plain Point has nowhere to keep a string, so the quoted text that follows has no place on the vertex. Later, the naming pass in the final else branch overwrites every set's name with a generic one such as "PointSet[i]", which throws away any name the TEXT handling gave the set. I plan to wrap the parsed vertex in a LabelPoint, a Point subclass with a label field that takes over the coordinates. Wrapping is simpler than making parseVertex return a labelled point, because parseVertex is shared with curves, polygons and grids.

The naming fallback then runs only when elemSet.name is null, so a TEXT set keeps its label. I need to check that no other set type already has a name before this pass. If one does, it would now keep that name instead of getting the generic one. The tests should confirm that the text set reads back as type 30 and is named "top". They should also check that its vertex is a LabelPoint with label "top" and coordinates (1,2), and that the other sets still get names like "PolygonSet[0]" and "ElementSet[2]".